The per-field setter helpers in DualmethProcedure have opaque names of the form `_lambda$execute$N`. Neither the helper nor any call site says which player variable it writes. TriplemethProcedure calls many of these helpers while saving armour slots and toggling the equipped and skin-layer flags. Reading or reviewing that code means opening each target to learn what it sets.

The helpers are getting descriptive names. TriplemethProcedure must call them under those names, keep compiling, and behave exactly as it does now. Every flag and armour value it writes must stay the same, with the same values.

TriplemethProcedure first copies the entity's four armour slots into the player variables. It then flips a series of booleans: HideSecondSkinLayer, the per-kwami equipped flags, and one more set near the kwami counting loop. Each write goes through the same pattern. It fetches PLAYER_VARIABLES_CAPABILITY and calls `ifPresent`, and the callback forwards `_setval`, the entity and the cast PlayerVariables to a static helper on DualmethProcedure. The only hint of what each helper touches is its number, such as `_lambda$execute$7` or `$33`. Telling a ladybug write from a butterfly write means looking up the helper body. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

DualmethProcedure is renaming those helpers to say what they set, and keeping the numeric suffix: setHelmet0, setChestplate1, setLeggings2, setBoots3, setHideSecondSkinLayer4, and so on. Once that happens, every reference here points at a name that no longer exists. So this class has to follow. For each call I use the new name that matches the same number, so the mapping stays one to one. The armour calls become the helmet, chestplate, leggings and boots setters. The true/false flag writes become the matching setLadybugEquiped7, setButterflyEquiped8, setBeeEquiped15, setFoxEquiped21, setTurtleEquiped26, setCatEquipped33 and the rest. The write inside the kwami counting loop becomes setDualmeth32.

One tempting alternative is to collapse the duplicates. HideSecondSkinLayer alone has helpers 4, 9, 11, 17, 23, 29, 36, 40, 45, 47 and 51, and the butterfly flag has several as well. A single setter per field would be tidier. Dropping the suffix, though, would make those names collide. Merging them is a separate change that needs its own check that every copy really does the same thing. I keep the suffixes and the one-to-one renaming so this stays purely mechanical. I also leave the lambda-plus-cast shape of each call as it is, rather than inlining field writes here. Inlining would duplicate the sync logic that the helpers own, and it widens the change.

The things that must not move are easy to list. The `_setval` literals stay, true for the skin-layer and dualmeth writes and false for the equipped flags being cleared. Each armour slot read still happens right before its own callback, so the stack passed on is the one read at that point. The `ifPresent` guard still means an entity without the capability is skipped silently. The spellings matter too. The other renamed file shows fields spelled `butterfly_equiped` and `cat_equipped`, so the helper names carry the same mix. I copy DualmethProcedure's spelling exactly rather than normalising it, otherwise the call will not resolve.

The numbering has gaps, such as 5, 6, 10 and 12. Those helpers are probably used only inside DualmethProcedure or elsewhere, so I should search the project for any remaining `DualmethProcedure._lambda$execute$` reference outside this file. OnemiraculousunificationProcedure and NormalDetransformProcedure are getting the same treatment with their own helpers, using names like setMiraculousHelmet0. I need to make sure nothing here accidentally targets those classes' names. This class calls only DualmethProcedure helpers.

For verification, the first gate is that the project compiles with no unresolved symbols. Beyond that, a test should run the triple transformation on a player with the capability and pin down three things. The saved armour fields should equal the worn slots. HideSecondSkinLayer should end true, and the two relevant equipped flags false, for each kwami pairing. Running the same path on an entity without the capability should change nothing and throw nothing.